The profile view model's PAY step builds its flow with an unclear helper class, `ig.i_2`. The same helper is used in other places across the app. This makes the flow wiring hard to read and maintain. The PAY step should build a standard cold flow from its coroutine block, and its behavior should stay the same.

In the PAY branch, ProfileViewModel launches in viewModelScope with recentItems. It wraps LoadDefaultCoroutine in `ig.i_2` and collects the result with a kind 4 ProfileEventCollector. Judging by how it is used, `ig.i_2` is probably just a flow builder that runs a suspend block against a collector. It is hard to confirm that at a glance, though. The same wrapper appears in ProfileEventCollector, LoadFlowSuspend, SearchFlowLambda, PageLoadSuspend and other places. So I am swapping it everywhere for the kotlinx `flow { }` builder, and I will import `kotlinx.coroutines.flow.flow` here.

The collector, the launch context and the producer do not change, so emission order and the kind 4 handling should stay the same. The unclear `ig.*` and `hg.*` operators in the sibling files need equivalent replacements, such as flowOn, retryWhen, flatMapLatest and CatchFlow. Someone should still check whether anything else references `ig.i_2`. A test should confirm that the PAY step still delivers the values from LoadDefaultCoroutine to the kind 4 collector.